Nothing checks today that a player who carries placeholder items gets the real items on the next server tick. A stack of three wayfinder placeholders should become exactly one real wayfinder in the same slot, and a placeholder pack should become a prowler pack. Without that check the behaviour players depend on can break unnoticed.

The existing warp tests build a ServerPlayer, place it through the player list and drive the server with server.tick(). The other suites are moving to the same style, with actions run on the server and then a tick, instead of calling item methods directly. Placeholder replacement most likely happens in the player's inventory tick, so the test has to place the player and tick the server rather than call any item hook itself. That way it exercises the path that players actually go through.

I put a stack of 3 WARP_WAYFINDER_PLACEHOLDER in slot 20 and a PLACEHOLDER_PACK in slot 38. I chose slot 38 because it probably sits in the armour range, so the test also covers non-hotbar slots. After one tick, slot 20 must match a fresh single WARP_WAYFINDER exactly, count included. That exact match catches a conversion that keeps the count of 3 or copies over the placeholder's data. For slot 38 I only check that the item is a PROWLER_PACK.